The success/fail dialog can crash with a NullPointerException when its right button is tapped and no click listener has been set. This happens in the mix case, the default case, and the share branch. Tapping the button with no listener attached should do nothing harmful instead.

In SuccessFailDialogFragment, the right-button handling calls listener.onClickRightBtn directly. It passes 0 for DIALOG_MIX, meaning continue playing, and dialogType for everything else. The share branch, which covers DIALOG_BAOJIA, DIALOG_ONE_CATCH and the types before them, passes DIALOG_SHARE the same way. The DIALOG_MIX branch just below the share path already guards with a listener != null check, so the code is inconsistent. If the fragment is shown without a listener, for example after being recreated, which probably drops the listener, those unguarded calls crash.

I'll use the same null check the file already uses rather than add a no-op default listener. That keeps behaviour the same when a listener is present. The dismiss logic after the listener call, where only the three charge dialogs dismiss, is left as it is. Other callers of listener in this file probably need the same check, so that still needs a look. A test should show the button no longer throws for these dialog types when no listener is set, and still fires the listener with the right type when one is.